The scoreboard pager adapter extends q_2, and it is unclear what that type is. It should extend the standard fragment pager adapter, as the other pager adapters in the app should. That way the class builds against the androidx fragment library and is easy to read and maintain.

Right now ScoreBoardPagerAdapter imports androidx.fragment.app.q_2 and extends it. That name says nothing about the type. Every other pager adapter in the app does the same: ListsPagerAdapter, ProfilePagerAdapter, the gallery adapter and the premium intro adapter. In the intro adapter the overrides are even called t and d where getItem and getCount are meant. From how these classes use it, q_2 is probably meant to be FragmentPagerAdapter. So the clean fix is to import androidx.fragment.app.FragmentPagerAdapter and extend it directly. I don't want a local alias or wrapper class, because that would only hide the problem again.

This file only needs the import and the superclass changed. The same edit goes into the sibling adapters together, along with the related FragmentManager, ViewPager and Glide renames, so the project compiles as a whole. I still need to check that this adapter's constructor passes the FragmentManager to super, and that its overrides are called getItem and getCount, so they actually override the framework methods. A check worth keeping is that the app compiles and that the scoreboard pager shows one page per category.